The user unique id (token plus invite-code type) is cached for the whole process. After logging out, or after logging in with a new token, the app keeps returning the stale id from the old session. The id should follow the current login state.

Today getUserUniqueId returns the static userUniqueId as soon as it is non-empty. Its own comment says that clear() and a new token do not reset it. So after clear() wipes SP_USER_WX_DATA, or after the save method writes a new tkId and userId into that same store, callers still get the id built for the previous session. Anything keyed on that id probably mixes up data across accounts.

The smallest fix is to invalidate the cache at the two places where login state changes. clear() and the method that puts KEY_USER_TKID and KEY_USER_ID should each set userUniqueId to null, so the next call rebuilds the id from storage. I'd rather do this than drop the cache entirely, because the method's doc comment says it returns the cached value when there is no token, and I want to keep that fallback. The comment on getUserUniqueId also needs updating. A test should save user A, read the id, save user B and check that the id changes. It should also check that after clear() the id is rebuilt and not the old value.